When the UVC camera fails to initialize, whether from the Android 13+ SecurityException or any other error, the decision to send a Crashlytics report uses a different rule from the one the rest of the app uses. Today it depends on whether capture devices were detected, not on whether Firebase is actually set up. Both failure paths should report only when the user's crash-collection choice is active and Firebase is initialized, the same as every other reporting site. Otherwise the crash data is unreliable and ignores the user's consent choice in inconsistent ways.

In CaptureEngineManager, both catch paths around UVC initialization build a report exception tagged with Build.VERSION.SDK_INT. They then take CrashReporter.appContext and call FirebaseCrashlytics.getInstance().recordException only if CrashReportingController.isReportingAllowed accepts two inputs: ConsentStore.load(appContext) and whether CaptureDetector.detectedDevices() is non-empty. The second input does not tell whether Crashlytics can be used at all. Whether a camera was detected has nothing to do with Firebase being initialized. So a report can be dropped just because no device is listed, and one can be attempted even when Firebase has no app. The other reporting sites in the capture, camera and diagnostics code each use their own mix of consent sources and detector lists, so the rule varies from file to file.

I want every site to ask the same two questions through the same helper. The first is CrashReportingController.isCollectionActive(appContext) for consent. The second is FirebaseApp.getApps(appContext).isNotEmpty() for initialization. Both are passed to RuntimeCheck.isAllowed, which DiagnosticSnapshotJob already uses with isCollectionActive. I am not adding another overload to CrashReportingController, because that would keep the gate split across two classes. The null check on appContext stays, so without a context nothing is reported. runCatching stays around recordException, so a reporting failure cannot replace the original error path. onInitError(e) is still called in the general failure path whatever the gate decides.

The imports change too: RuntimeCheck and FirebaseApp come in, and ConsentStore and CaptureDetector go out. Whether isReportingAllowed and ConsentStore still have callers anywhere else needs a look. Tests should show that a report is recorded only when consent is active and a Firebase app exists, that turning off either condition stops it, and that the init-error callback fires in every case.